The test suite passes the stub server's port as a bare literal, 8089, at every place it starts StubServer. There are many such calls across the test classes, and nothing ties them to each other or to StubServer itself. Moving the port means hunting down every copy. Missing one would give confusing failures. The stub server's port should be defined once, and every test that starts it should use that single definition. Test behaviour otherwise stays as it is.

Today each test calls StubServer.start(8089) directly. That happens in PlaylistManagerTest's expand tests, in the setUp or BeforeClass methods of other test classes, in StartScreens' start test, and twice inside TrackInfoTest.failedStreamIsNotRetried, which stops the server and then restarts it. The number is duplicated with no single owner. I'll give StubServer a public PORT constant holding the same value and have every caller pass StubServer.PORT. That is better than a per-class constant or a no-argument start() overload. The existing start(int) signature stays, and the tests still read clearly as choosing a port. The value itself does not change, so the tests still start the server on 8089. The URLs the app fetches, probably in fixtures or config pointing at that port, still need a look to confirm they line up, and ideally they should reference the constant as well.

The edge case is the restart in TrackInfoTest. It catches UncheckedIOException when another process's stub server holds the port. That handling stays as it is and simply uses the constant. While in PlaylistManagerTest, I'll rename the terse loop variable b to broadcast when building the IntentFilter actions. The action strings stay identical. I'll also reword ScreenJobsTest's doc comment so it names the behaviours instead of job numbers. No new test is needed. The existing suites still passing is the check that nothing shifted.